Callers reach the contour's type and start point through method names that do not match the Contour class. getType and getStartIndex are used here, while Contour exposes its type under another name. The calls should follow Contour's naming so that the preview's setFieldContext builds again and reads the right values.

In setFieldContext, ManualContourPreview enters edit mode when the contour is null or its type is not CONTOUR. Otherwise it restores points and, on one branch, picks selectedCorner from the start index, but only when the index is between 0 and 4. It does this through getType() and getStartIndex(). Contour now names its accessor getContourType, which replaces getShapeType and returns null when settings or their inner settings are missing. So the old names no longer line up. I'm also adding a start-point accessor to Contour. It returns -1 when the settings are absent, and the existing start >= 0 guard already handles -1 correctly.

The smallest fix is to call the new names in this view rather than add alias methods to Contour. A null type from getContourType still counts as "not CONTOUR", so edit mode stays the fallback for it. FieldSettingsFragment and FieldSettingsFragment2 need the same renames: getPoints, getSize, getRotatedPoints and getContourType. Other callers still need a look. A test should pin down two things. A contour with no settings should leave the preview editable. A CONTOUR with a start index should select Corner.values()[start % 4].